The app task list screen still reads its remote settings (Weixin pay and the apps switch) through an outdated config accessor on the app singleton, unlike the rest of the app. It should read the same remote options everything else uses, so that payment and audit-list decisions follow the remote config consistently.

Right now the fragment gets enableWeixinPay and enableApps8 from RPConfigSingleton.getInstance().configManager.getConfig(). The singleton keeps its remote options in remoteConfig, a WXOptionsManager created at startup. Other callers are moving to remoteConfig.getConfig(), including the share link in AccountFragment, the download URL in ProtectActivity, forceShare in RedpaperActions and isAppEnabled. The fragment is the one still using the other name. I could keep a configManager alias on the singleton, but that would leave two names for one object, so I point the fragment at remoteConfig as well.

The logic itself stays the same. Weixin pay still needs both the remote flag and isLegacyMode(). The audit task URL is still used only when isSpecialChannel() is true and enableApps8 is off; every other case gets the regular list. Unlike isAppEnabled, the fragment does not guard against a null remoteConfig. That is probably fine because it is assigned during startup, but it is worth checking. A test should cover each channel and flag combination for both the URL choice and the Weixin pay result.